The login screen always shows the SDK's built-in logo, even when the remote config's appInfo provides an imageLogo URL. Operators want the logo they set in config to appear on login, so each game can show its own branding without shipping a new SDK build.

ConfigRepository keeps a table that maps appInfo JSON keys such as clientId, googleWebClientId and siteKey to preference keys. That table probably drives what gets saved when the config arrives. imageLogo has no entry, so the value is dropped and nothing downstream can read it. I could wire the logo URL directly from the config response to the login screen. Adding a row to the existing table is cleaner, because it follows the same path every other appInfo field uses. It needs a new PrefConstant key. AppInfoFactory then has to read that key into appInfo.imageLogo, defaulting to an empty string like its neighbours.

The login fragment still needs a look. It should load a non-empty imageLogo into logo_login and keep the bundled logo when the value is empty or missing. A test should serve a config whose imageLogo points at a local magenta PNG. It should then wait until logo_login's bitmap shows magenta, and clean the config afterwards so other tests are not affected.